Many view models carry the same three lines to load a list: run the API call, wrap the page's data in a SuccessResult, or put the ApiError message into an ErrorState. The copies are noisy and can drift apart. Loading into a state should be one call in each place, with unchanged behaviour.

Today PhotosViewModel.load runs api.objektFotos through ApiCalls.run with two lambdas. On success the lambda casts the value to Paged and sets uiState to a SuccessResult of its data. On failure it casts to ApiError and sets an ErrorState with the message. The same shape repeats in the documents, Arbeitsdoku, attendance, objects, tasks and Mängel loaders. ProgressViewModel differs: it wraps the whole value without unwrapping a Paged. So I add one helper to ApiCalls that takes the container, the call, the target state and a flag for whether to unwrap the Paged data. That covers both shapes without two near-identical helpers.

Here load becomes a single ApiCalls.load call with the flag true, and the Paged import goes because nothing else in this file uses it. Some calls still need plain ApiCalls.run. SessionViewModel's users call, for example, feeds the items state and has no error handler. A test should check that a paged response becomes a SuccessResult holding only the data. It should also check that an unwrapped response keeps the whole value, and that an ApiError becomes an ErrorState with its message.